The recent-history test only checks that the viewed listing's price appears somewhere in the screen's text. That would also pass if the screen showed the hidden-listings unhide button or the "see details" button as well. The test should confirm the screen shows the viewed listing's card and nothing else, so a broken layout gets caught.

Right now the test builds RecentHistoryActivity from the profile's next started activity and waits until the price shows up. Its only assertion is that the price is among texts(history.window.decorView). That collects text from the whole view tree, including views that are not visible or are laid out off screen. So the test cannot tell the history list apart from a screen where the hidden-items section or a details button also shows up. I want an assertion about what the user actually sees.

The login test utilities already provide a shown helper. I import it and call history.shown(4000) to get the visible texts. I probably pass 4000 as a layout height so items below the fold count too; that is worth confirming against the helper. The assertion then requires three things: the price is shown, the string for R.string.hidden_items_unhide is not, and the string for R.string.see_details is not. I use the resource strings rather than literals so the check follows localisation. The failure message prints the shown texts to help debugging. I keep the existing decorView assertion as an earlier, coarser check.